LanguageUtility exposes several overlapping helpers that do the same job under different names. Localising a string goes through getString, getLocalizedText or localize. Localising a number goes through formatNumber or toLocalizedNumber. Reading the active language goes through getLanguageCode. Callers across the calendar, date cards and podcast screens pick among these inconsistently, which makes the API confusing and easy to misuse. The goal is one clearly named entry point for localised strings, one for localised numbers and one for the current language, with every caller using them consistently and no change in behaviour.

Right now the date-and-time card gets day numbers, month names, weekday names and the "add today note" text through LanguageUtility.getString with the app context. It gets the event title through getLocalizedText. Other screens call localize, formatNumber, toLocalizedNumber and getLanguageCode for the same kinds of work. Nothing is broken, but the names say nothing about which helper to use when. The argument order is also inconsistent: some callers pass the context first and the resource id second, and DateCalendarCard passes the resource id first and the context second.

I'm consolidating on getLocalizedString, getLocalizedNumber and getCurrentLanguage. getLocalizedString is overloaded for a resource id plus context and for a raw text string. That lets the card's context-based calls and the eventTitle call share one name, and the existing argument orders can stay. I'm not adding a new wrapper and keeping the old names, because that would leave the same ambiguity in place. This is a pure rename, so day-number resources still give localised digits (for example Devanagari), and the formatted output such as "dayOfWeek, month day" stays the same.

Every caller has to move at once: ViewHolderCalendarDay, DateCalendarCard, PodcastDetailHeaderPartDefintion and any others, plus the LanguageUtility definitions themselves. The language checks for "nb" and "en" must keep returning the same codes. A test should confirm that each new name returns exactly what its old counterpart did. That means the same strings for resource ids and raw text, the same digits for numbers, and the same language code.